The large-image album adapter misbehaves in several ways. GIF pages come up empty. The "view original image" control never appears. A raw image with no compressed bitmap is never displayed at all. The load listener has to be a type with an unclear one-letter name and a method called `a()`, so nobody can tell what it means or implement it sensibly. The adapter should show every page, including GIFs and raw images. It should offer a visible original-image button with progress, and tell the caller through a clearly named callback when the first image is on screen.

Right now `createOriginalView` just returns null, so the "view original" affordance has nothing to put on screen. In `instantiateItem`, the GIF branch builds the `GifImageView`, sets its layout params and `setLoadOrigGif(true)`, but never adds it to `frameLayout`. That matches the empty GIF pages. The normal-image branch does add its preview, so the GIF omission looks like a plain slip. I'll add the view there the same way.

`applyLargeImage` has an early `if (isRawImage) return` inside the `compressBitmap == null` case, and its doc comment even promises that nothing is set in that situation. That is exactly why raw images without a compressed bitmap stay blank. The width and height resolution above it already guards against zero sizes. So I'll drop the raw-image return and let it call `setImage` with the URI and dimensions, and trim the doc comment to match.

The listener is typed as `com.davemorrissey.labs.subscaleview.k` and fired with `loadListener.a()`. I can't tell what those names mean, and callers can't either. The only place the adapter fires it is `notifyFirstLayout`, once, guarded by `firstLayout`. So I'll introduce an adapter-level listener interface with a single `onFirstImageShown()` method and change the field and `setLoadListener` to use it. Keeping the view library's type would tie album callers to that library's contract. The album only needs the first-shown signal, which it already raises itself.

Because of that, I'll stop handing `loadListener` to `SubsamplingScaleImageView` through `setOnPreviewBigmapDrawed`, since the new type isn't that callback. I'll also drop `setIsLocalImage(true)`. The other calls on the view move to their readable names: `ImageSource.cachedBitmap(...).tiling(true)` for the memory bitmap, `ImageSource.uri(...).dimensions(w, h)` for the full image, and the two-source `setImage(full, preview)` instead of `largeView.a(...)`. Whether those methods exist with these semantics in the bundled view class, and whether removing the two calls changes anything visible, still needs a look.

For the original view, I'll build a `RelativeLayout` holding a white, centred `TextView` with `R.string.view_original_image` and dp padding. Below it sits a thin `ProgressView` with max 100, placed under the text via a generated id and `RelativeLayout.BELOW`. The container gets `FrameLayout` params at bottom-centre with a 20dp bottom margin, so it can drop straight into each page's frame. I'm assuming `ProgressView`, `ScreenUtils.dp2px` and the string resource are available to this package. I'll also capture the container as `viewPager` in `instantiateItem` when it is a `ViewPager`. That way code relying on the `viewPager` field isn't left with null when nobody set it.

Edge cases: `notifyFirstLayout` must still fire only once and tolerate a null listener. `applyLargeImage` must still set nothing when the screen size or resolved size is not positive. A test should instantiate a GIF page and assert the frame has a child. It should check that the original view is a non-null `RelativeLayout` containing a `TextView`. It should call `applyLargeImage` with `isRawImage` true and no compressed bitmap, using a real PNG file, and assert an image gets set. It should also check that `onFirstImageShown` is called exactly once across several pages.